In MethodInvocationAction, the fields holding the InstanceResolver and ParameterResolver are named `instance` and `arguments`. Those names suggest an actual object and actual values rather than resolvers that produce them at run time. This makes the invoke call and the constructor confusing to read. The fields should be named after what they really hold.

Today the action stores an InstanceResolver in a field called `instance` and a ParameterResolver in a field called `arguments`. The constructor parameters carry the same names. In run(), the call reads `method.invoke(instance.getInstance(), arguments.getParameters())`. That reads as if `instance` were already the target object, which hides the deferred lookup that happens on each run. I'll rename the fields to `instanceResolver` and `parameterResolver` to match their types, and update the constructor assignments and the invoke call.

I'm leaving the constructor's parameter names as `instance` and `arguments` for now. Renaming them wouldn't change the public signature, but keeping them limits the edit. With the fields renamed, the assignments also no longer need `this.` to disambiguate, though I'll keep it for clarity. The fields are private, so nothing outside this class should depend on them, but any reflective access or subclass use probably still needs a quick look. Behaviour is unchanged. A test that builds the action and runs it should still see the resolved instance receive the resolved parameters.